Some web pages hand the app raw HTML, such as the source of a payment form, instead of a link. Today there is no way to show that markup in the app's web screen. It should open in that screen under a given title and render exactly as received.

The class already has static launchers that open screens from an Activity, for example oligarchic, which just delegates to openFoundationPersonal. WebActivity probably loads whatever address it gets as an intent extra, so it has no way to take raw HTML. Rather than change WebActivity to accept markup and call something like loadDataWithBaseURL, I'll turn the HTML into a data address and reuse the existing path. It starts WebActivity with the title and the address as extras. The keys come from newly.JetSelf.ventrodorsal, the same way other launchers probably get them, and I still need to check that they match what WebActivity reads.

I'll base64-encode the markup rather than put it in the address as plain text. Characters like '#' or '%' in form HTML would otherwise cut off or corrupt the address. I'll encode the bytes as UTF-8, declare charset=utf-8, and use NO_WRAP so no line breaks get into the address. Some edge cases remain. A null html throws. Very large markup may hit intent extra size limits. Relative links and resources in the HTML have no base to resolve against. A test should check that the launched intent carries the title and an address whose base64 payload decodes back to the original HTML, including non-ASCII text and a '#'.